Our click listeners reach the click-sound player through several different board fields: `dispatcher`, `sounds` and `clickFeedback`. The name depends on which game's board you are in, so the same sound call reads differently from one listener to the next. We want a single, consistent name for the board's sound player so listeners are easier to read and maintain.

In BoardClickListener6 every branch of the action switch calls `board.dispatcher.playClick()`. That covers the tile-value branch (0), the selected-cell branch (1), the number branch (2), the cell-select branch (3), and the default branch, which plays only when the event is not already handled. Other listeners call the same `playClick` through `sounds` or `clickFeedback`. The behaviour is identical everywhere; only the name of the field differs. The board classes are being unified on one field name, `soundManager`, so each listener just follows that rename. I'm keeping the call order the same: `event.handle()` still comes before the sound in cases 0, 1 and 3, and after it in case 2.

Renaming touches every board that declares one of the old fields, every listener, and direct uses inside boards, such as DominoGameScreen's `sounds.play(clickSound)`. I still need to grep for leftover uses of `dispatcher`, `sounds` and `clickFeedback` in files I haven't opened. This is purely structural, so a compile is the main check. A light test could assert that a click in each branch of this listener still triggers exactly one playClick.